Requesting a phone verification code from the verify-phone screen doesn't work. The number reaching Firebase carries a doubled country prefix ("+20" plus a number that already starts with 0), and the call is handed the main-thread executor cast to an Activity. Users can't receive their code.

Today sendVerificationCode always prepends "+20" to whatever the click handler passes in. That handler strips "+2" from input starting with "+2", so a typed "+201…" becomes "01…". A locally typed number also starts with 0. Either way Firebase receives "+2001…", which is not a valid number. Prepending only "+2" yields "+201…" for both input forms, so I change the prefix rather than the stripping. I also update the click-handler comment so it names the right prefix.

The second fault is the activity argument. TaskExecutors.MAIN_THREAD is an Executor, and casting it to Activity should fail at runtime before verification even starts. Passing `this` gives verifyPhoneNumber the activity it expects, and the callbacks stay tied to this screen. A test should drive the button through a Robolectric activity and check that the request is made without a crash and with the number prefixed "+2".